If the asset update fails partway, for example because the server errors, a file is missing, or the connection drops, the user comes back to the main screen with stale files and no update offer. The main screen should offer the update again until the files are current.

In MainActivity, onCreate shows a CustomDialog("update") when Application.invalidAssets is set, but it does not keep a reference to it. On resume, the activity only checks whether the files have become current; if so, it clears the flag and loads the start page. When the update screen ends without the files, nothing brings the dialog back. Meanwhile UpdateApplicationActivity is being changed to finish in onDownloadingFailed without saving the version. So Application.isFilesVersionOutdated stays true, and the user lands on a screen with no dialog.

I'll keep the dialog in a field. On resume, if the assets are still invalid and the dialog's underlying dialog is not showing, I'll show it again. This reuses the existing instance rather than stacking a new one on every resume. Checking isShowing avoids showing it twice when resume happens with the dialog already up. The field is only set when invalidAssets was true in onCreate. The new branch only runs when invalidAssets is still true, so it is probably always assigned by then. The test should pause and resume the main activity after an unfinished update and assert that the dialog is showing again.